The TV home screen code is hard to read and maintain because of meaningless numbered names. The companion helpers that the bar and chip code call are named tvHomeRootLambda41, tvHomeRootLambda50 and tvHomeRootLambda52. The rail handler classes carry arbitrary numeric suffixes, and several interchangeable do-nothing objects exist. A reader cannot tell from a call site what a helper does. I want every one of these names to say what it does, with one shared no-op handler. On-screen behaviour must stay exactly the same.

The companion of HomeComposeActivity holds three tiny helpers. tvHomeRootLambda41 writes an int into a MutableIntState. tvHomeRootLambda50 writes a focus flag into a MutableState<Boolean>. tvHomeRootLambda52 reads barShow. The TV rails in the activity build their click handlers from small Function0 classes: TvHomeRailsResume2, TvHomeRailsRemove2, TvHomeRailsOpenLive4, TvHomeRailsOpenVod5, TvHomeRailsOpenSeries6 and TvHomeRailsOpenFav7. For long clicks they use no-op objects named TvHomeRailsNoop2, Noop5, Noop6 and Noop7. The numbers carry no meaning, so every call site forces a reader to open the helper just to learn what it does.

I'll rename the helpers after their effect: setSlideIndex, setBarFocus and readBarShow. Their signatures and bodies stay the same. The handler classes lose their suffixes and become TvHomeRailsResume, TvHomeRailsRemove, TvHomeRailsOpenLive, TvHomeRailsOpenVod, TvHomeRailsOpenSeries and TvHomeRailsOpenFav. For the no-ops, TvHomeRailsNoop2 is already a stateless object with an empty invoke. I'll rename it to TvHomeRailsNoop and point every long-click slot at it: the live chips' onLongClick, the movie, series and favourite cards. The other numbered no-op declarations should then be unused, and I'll delete them. I still need to check that nothing else in the project refers to them.

I considered replacing the handler classes with inline lambdas, since the call sites look like lambda positions. I'm not doing that. The classes exist as named, documented units, such as the note that OpenFav takes its mode from the favourite while OpenVod always passes "VOD". Folding them back into the composable would grow it again, and it would also change what Compose sees as the captured values. Renaming keeps the structure and removes only the noise.

The callers outside this file have to follow. TvSegmentBarContent calls the focus and bar-show helpers from onFocusChanged and the TvSegPill focused argument. TvLiveChipFocusRetry resets the slide index to 0 before its retry loop. The declaration files of each handler class need their names changed. The phone PosterRow path also builds TvHomeRailsResume and invokes it right away, so that site changes too. While I'm at it, railsUpdateCoroutine and specialsUpdateCoroutine take parameters with a "Delegate" suffix even though they are plain MutableState values. I'll rename those parameters and give the functions comments that describe what they publish. Any call that passes them by name would need checking; positional calls are unaffected.

For edge cases, the helpers are internal and the classes internal, so nothing outside the module can depend on the old names. A name clash is the main risk: a leftover TvHomeRailsNoop or unsuffixed class elsewhere in the package would break compilation. I'll search for it before renaming. Merging the no-ops changes no behaviour, because each one has an empty invoke and no state. Sharing one object is the same as using separate ones.

A test should pin down behaviour, not names. For the rails, each handler should still call openInfo with the right mode: "VOD" for movies, "SERIES" for series, and the favourite's own mode for favourites. Remove should pass exactly its entry to the callback. Invoking TvHomeRailsNoop should have no effect. For the companion helpers, setSlideIndex and setBarFocus should write the given value, and readBarShow should return the current state. A build that resolves every reference is the main check here.